The shapeless recipe that turns wool, shears and a stick into four string only works with brand-new shears. Once the shears have taken any damage, the recipe stops matching. Worn shears of any durability should be accepted, since the shears are meant to be reusable.

The shears ingredient is built as `new ItemStack(shears, 32767)`. The two-argument constructor takes an item and a stack size, so 32767 becomes the stack size and the damage stays at 0. The ingredient therefore matches only undamaged shears. The intent was clearly the wildcard damage value, which belongs in the third argument. I'll pass a stack size of 1 and damage 32767. The `func_77642_a` call wrapped around the item is unclear to me. It appears to return the same item, so I'll leave it as it is and change only the constructor arguments. The stick ingredient needs no change, because sticks always carry damage 0.

I'm keeping the literal 32767 rather than switching to a named wildcard constant, so the fix stays minimal. The other recipes in this handler still need a look for the same two-argument mistake. A test should feed wool, shears at damage 12 and a stick, and expect exactly `4xfield_151007_F@0`. That proves any shears damage matches and the output is unaffected.